Unity can't yet open a floating chat-room window over the game scene, so players in the dress-up scene don't see what others in the same room are saying. The Unity host needs a call that takes a chat-room id and shows that room's window on top of the scene. Each message that arrives for that room should appear in the window right away, while messages for other rooms are ignored. When the player closes the window, the room should stop receiving messages, and nothing should be left pointing at a fragment that is gone.

Right now the Unity host activity only forwards a few calls to Unity, such as ReceiveClothesIdFromMobile. It has no way to show a chat room. ConversationFragmentEx already works as a dialog with a message line and a list, and it has setMsgShow for displaying one incoming message. It also has an OnDisMissListener with Dismiss and Update. What's missing is something in the host that creates the fragment for a given room, feeds it that room's incoming messages, and stops doing so when it closes. Incoming messages come through MotionService, whose Callback gets onDataChange(Message, left). So the host has to bind to that service for as long as the room is open.

I'll add a method on the host that Unity calls with a targetId. It builds the fragment with a rong chatroom uri that carries the targetId and shows it under the tag "chatroom", with the host set as its dismiss listener. It then binds MotionService. On connect, it installs a callback that passes a message to setMsgShow only when the conversation type is CHATROOM and the target id matches. Filtering in the host keeps the fragment simple. A room-scoped listener on the client wrapper would be the other option, and that is what ConversationFragment is getting for its open-chat refresh. But here the service already owns delivery, and Unity-driven chat is meant to go through it. When the dialog is dismissed, the host clears the callback, drops the service reference and unbinds, so a stale fragment can't be updated. Update stays empty for now.

There are edge cases. Messages for another room must leave the displayed text unchanged. A message that arrives before the bind completes is missed, which is probably acceptable. Calling Dismiss twice, or opening a second room while one is open, would overwrite chatRoomConnection or unbind twice. That still needs a look later. I'm also not sure setMsgShow marshals onto the main thread itself, so I should check that.

The test connects a client and registers the MotionService binder with the shadow application, so bindService actually connects. It sets up BaseActivity, calls the method for "room2" and idles the looper. Then it looks up the fragment by tag. A room2 message should show in tv_msg and be the last item in mList's adapter. A room9 message should leave tv_msg unchanged. Clicking iv_back should remove the "chatroom" fragment and leave exactly one unbound connection, and a later room2 delivery must not crash. ConversationActivityTest's deliver helper is reused here. That test file is also being extended in other ways, to cover live replies in an open conversation and the conversation list.